The dynamic-resource logger fills its "page", "curPage" and "isAppForeground" event fields by calling members named `a.f()` and `b.e()` from the blankj utilcode package. From those names nobody can tell what is being read, and they may not exist in the utilcode library the project depends on. I want the logger to read the current top activity and the app's foreground state through the library's public, readable API. The events DownloadFileError, SoLoad, DynamicResUse and the preload reports should carry exactly the same values as before.

`DynamicResLogger` imports `com.blankj.utilcode.util.a` and `b`. In four places it reads `a.f()?.javaClass?.name ?: ""` to record the page the user is on. In the download-error path it also records `b.e().toString()` as "isAppForeground". The names are unclear. From how the results are used, `a.f()` returns a nullable activity whose class name becomes the page, and `b.e()` returns something stringified into a foreground flag. Those are what utilcode's public `ActivityUtils.getTopActivity()` and `AppUtils.isAppForeground()` provide. I'll point the calls at those classes rather than keep single-letter aliases, which make the code unreadable and depend on members that may not exist in the library build.

The null handling stays as it is. The top activity can be null, for example when the app runs in the background or no activity exists yet, so I keep `?.javaClass?.name ?: ""` and the page field becomes an empty string rather than crashing. `isAppForeground()` returns a boolean, so `toString()` still yields "true" or "false". The keys "page", "curPage" and "isAppForeground" keep their spelling, so dashboards keyed on them don't notice any change.

A similar cleanup is happening around it: `DownloadManager.get2` becomes `get`. Every caller of `get2` needs updating, and I still need to check for any other uses of the `a`/`b` helpers across the project. A test should confirm that "page" is the top activity's class name when one exists and empty when none does, and that "isAppForeground" matches the real foreground state as a "true"/"false" string.